The road book screen for editing an unpublished route uses icon-only buttons for its actions: enter edit, exit edit, edit content, export, close and back to top. We want these to be text-labelled buttons, as other road book screens are also moving to. Today the screen's view binding still treats these controls as image views. Once the layout uses text views for them, binding the screen will fail and the screen will not open. The binding needs to match the new controls so the screen opens, and so code can treat these actions as text buttons.

The binding class for the unpublished route edit activity declares six action controls as `ImageView`: `ivEnterEdit`, `ivExitEdit`, `ivEditContent`, `ivExport`, `ivClose` and `ivBackToTop`. The constructor takes them with the same types. The static bind method walks the view tree through a long nested chain of `ViewBindings.findChildViewById` calls. For each id it sets `missingId` first, so a failed lookup can report which view was absent. It assigns each result to a local typed as `ImageView`.

The screen is moving these actions from icons to text labels, so in the layout these ids will now be text views. `findChildViewById` is generic and returns whatever type the local asks for. The declared type is therefore an unchecked cast that only runs at bind time. If the binding still says `ImageView` while the inflated view is a `TextView`, binding throws a class cast exception and the activity never opens. The field declarations, the constructor parameters and the locals in the bind method all have to say `TextView` for these six views. The same retyping is happening in the other road book bindings at the same time: the import screen's expand and collapse buttons, the edit-imprint dialog's close control, and the sync, delete, publish and edit buttons on the "mine" route item.

I am keeping the ids and field names as they are, even though the `iv` prefix no longer describes a text view. Renaming the ids to something like `tv_...` would be cleaner. But it would force edits in the layout, in every caller that references these fields, and in any other place the ids are used, all for a cosmetic gain. Changing only the type keeps every reference compiling that relies only on `View` or `TextView` behaviour. The prefix oddity can be handled in a separate cleanup if anyone cares.

Several things stay exactly as they are. `ivLevelIcon` remains an `ImageView`, so the `ImageView` import stays in this file. That differs from the dialog and import bindings, which drop it because nothing there uses it any more. `rvImprints`, `llEditTools`, `llEditActions`, `flMapContainer`, `tvEmptyTrack` and `imprintPlayerView` keep their types. The order of lookups and the null checks that feed `missingId` are unchanged, so missing-view error reporting behaves as before.

The callers still need a look. Anything in the activity that calls image-specific methods on these fields, such as `setImageResource`, `setImageDrawable` or image tinting, will no longer compile or will need to switch to text or compound-drawable equivalents. Click listeners, visibility toggles between the enter and exit edit controls, and enabled states work on any `View`, so those should carry over. The layout XML itself has to declare these ids as `TextView` (or a subclass). Otherwise the mismatch just flips direction. The same check applies to the adapter and activities behind the other retyped bindings.

A test should pin down two things. First, inflating the activity layout and calling the binding's bind method completes without an exception. Second, each of the six fields is an instance of `TextView` while `ivLevelIcon` is still an `ImageView`. A UI-level check that tapping enter edit, exit edit, edit content, export, close and back to top still triggers the same actions would catch any listener wiring lost in the switch. A similar inflate-and-bind check for the import activity, the edit-imprint dialog and the route list item would cover the companion bindings.